On the home screen's dialogue list item, tapping a scene can open the wrong scene or crash. Tapping a grid tile should open the scene that tile actually shows. Tapping the second or third image when fewer scenes exist should do nothing rather than fail. Opening a scene should always match what the user tapped.

The grid's click handler currently builds the intent from pagerVo.getLocaleDialogList().get(index). The comment assumes setContent gives the adapter that same list, but the grid is drawn from the adapter's own list. If those two ever differ, a tapped position reads the wrong scene or runs past the end. I'll read from list.get(index), since that is the data behind the tile the user touched. Keeping pagerVo and trying to keep the two lists in sync would be more fragile than indexing the list the positions belong to.

In onSceneClick, imageview_1, imageview_2 and imageview_3 map to fixed indices 0, 1 and 2, yet the guard only returns when the list is empty. A list with one item still lets a tap on the second or third image index past its end. I'll work out the index from v.getId() first and return when size() <= idx. Any other id falls back to 0, as it did before. A test should check that tapping imageview_3 with two scenes starts no activity, and that with three scenes it starts one carrying the third scene. Whether the rest of onSceneClick reuses the same index still needs a look.